The order detail screen for Alra-Lin deliveries still builds its header and menu-item rows from the old holder classes in app.lop.holder. The rest of the delivery history code now lives in the delivery.history package, and the detail footer already comes from there, so this adapter is split across two sets of holders. The detail adapter should create and bind its header and item rows with the delivery history holders. That way it sits on the same view code as the result list, and the old holders can be retired without the screen changing.

AlraLinDetailAdapter picks a holder by view type. HEADER gets DeliveryHeaderHolder(parent, callback), FOOTER gets DeliveryDetailHolder from delivery.history, and every other type gets DeliveryItemHolder(parent). onBindViewHolder casts to the same classes and binds from orderDetail only when it is non-null. The header and item rows therefore still depend on app.lop.holder, while the footer and the sibling AlraLinResultAdapter, which is moving to DeliveryHistoryViewHolder, use the newer package. I want all three row types to come from delivery.history.

For the header I use DeliveryOrderViewHolder, which keeps the (parent, callback) constructor. For item rows I use OrderHistoryViewHolder, which takes only parent. The swap has to happen in onCreateViewHolder and in the casts in onBindViewHolder together, or the cast fails at runtime with a ClassCastException. I am not renaming or reworking the adapter, since that would be unrelated churn. The null-orderDetail guard stays as it is, so unbound header and footer rows keep whatever they already show. The item branch still reads getMenuHistoryList. OrderHistoryViewHolder is being fixed alongside this: its line view binding moves to ivLine, and the detail view call becomes showOrderDetail. I need to confirm those binding fields exist in DeliveryPaymentListBinding.

A test should inflate one row of each view type and check the holder class for each. It should bind item rows so that the divider is hidden only on the row where position + 1 equals lastPosition. It should also check that a header row stays unbound while orderDetail is null. Afterwards I should search for any remaining uses of the old app.lop.holder classes before deleting them.